The `NumberFormatter` class keeps a reference to its owning instruction set in a field called `owner3`. The name carries no meaning, and the same back-reference is called `owner` in sibling classes, so the code is harder to read and search. Please give the field a clear, consistent name that matches how the rest of the disassembler names its back-references to the owning instruction set. Behaviour must not change.

Right now `NumberFormatter` stores the `InstructionSetBase` passed to its constructor in a final field `owner3`. It uses that field to look up `names` in `formatPrimary` and `formatSecondary`, and it calls `convertByteOrder` on it in `mapIndex` and `mapValue`. The suffix "3" is unclear and says nothing useful. Other classes that hold a back-reference to their owner are getting a similar cleanup: `CompositeElement` and `InstructionDecoder` already call the field `owner` and are moving their constructor parameters to that name, and `RowKey` is moving its field from `bridge` to the plain name `owner`. I'll rename the field to `owner` and update every use. The constructor already takes a parameter named `owner`, so the assignment becomes `this.owner = owner`.

There is one real risk. `NumberFormatter` extends `OperandFormatter`, and `owner` is passed to `super(...)`. If `OperandFormatter` declares its own `owner` field, the new field would hide it. That still compiles, but it is confusing, and reads inside the superclass would go to its field, not this one. I still need to check `OperandFormatter`. If it already exposes a usable `owner` of the same type, the cleaner move is probably to drop this field and use the inherited one. I also need to check whether any other class in the package reads `owner3` directly, since the field is package-visible. No behaviour changes, so existing formatting tests are enough. A check that named values and byte-order mapping still come out the same for a sample instruction set would confirm it.